The trip master screen is out of step with the shared code it depends on. The geo point type now lives with the tracking classes, not in the old model package. The field manager, grid layout and field config classes now expose Kotlin-style properties and non-null collections. The screen still reaches them through Java-style getters and setters, nullable casts and old type names, so it no longer builds against them. Bring the activity in line so it compiles and behaves exactly as before: same grid, same field swapping, same reset dialog and same touch handling.

Right now TripMasterActivity talks to its collaborators as if they were Java classes. It imports GeoPoint from the model package. It asks the TrackingFieldManager for getConfig().getViews() and guards that with a safe call and an == true comparison. It calls getFactory() and getAllFieldTypes(), sets the grid size through setCols and setRows, and builds each cell with AGridLayout.GridLayoutParams. It also casts its list of field views to List<View?> before handing it to FieldConfig.MainFieldConfig. The collaborators have moved on. In TrackingFieldManager, config was private and is becoming a public property with a private setter, and GeoPoint now sits under app.track. The activity's calls need to follow.

The cause is plain API drift, not a behaviour bug. So I keep every call site doing what it does today and only change how it is spelled. In the touch lookup, tripMasterController.config.views.contains(it) replaces the nullable chain. That relies on views now being a non-null collection, which I still want to confirm in FieldConfig. If views could still be null, dropping the safe call would turn a quiet fallback to the parent view into a crash. The view factory becomes viewFactory and the field type list becomes allFieldTypes. Those names have to match what TrackingFieldManager actually declares, so I'll check them there rather than assume. On the grid I assign cols and rows directly and use AGridLayout.LayoutParams(col, row), keeping the same column-then-row argument order and the same margin setup.

I could add Java-style getter shims to the collaborators so this file doesn't have to move. But that keeps two ways of reaching the same state and works against the direction the shared classes are taking. Using the properties directly is less code and makes nullability honest. The same goes for the cast to List<View?>: MainFieldConfig should accept the ArrayList<View> as it is, and the cast only hid the mismatch.

The listener override also has to match. onItemsSelected currently takes Array<ExpandableListViewDialogFragment.ReturnItem?>. If the dialog interface now declares non-null elements, the old signature no longer overrides anything and fails to compile. I change it to Array<ReturnItem>. The body stays empty. Other callers of these collaborators, such as the GPS mouse test activity and its renamed location callback, are moving in step elsewhere. I should grep for remaining uses of the old getters, GridLayoutParams and model.GeoPoint so nothing is left behind.

A test should pin the behaviour that must not shift. Cells should get ids of row * 10 + col, so row 2, col 3 gives 23. A touch on a child of a configured field should resolve to the parent, while a touch on a configured view returns that view itself. The reset dialog should list only the field types for which isSpecialType is true. Swapping a field type should still produce a new view that clones from the old one when it is a ClonableView.